On stage 4, the faint player images drawn for slots 6, 7 and 8 read their horizontal position from the stage's `timeline`. Elsewhere, parallax sprites on that stage now follow its camera. These images should follow the same camera position so that they drift in step with the rest of the parallax scene and do not slide out of alignment as the view pans.

In `SegmentLabel`, slots 6, 7 and 8 each compute their x position the same way. They take `owner.game.stage4.timeline.interpolateX(action)`, subtract 740, and scale the result by a per-slot factor of 0.8, 0.82 or 0.84 to get parallax depth. Each then adds a base offset and subtracts a fade-out slide derived from `getProgress(fadeOutValue, action)`. Every sprite uses y 156, scale 0.66666667 and alpha times 0.45. The only problem is the source of the interpolated x. The stage 4 object exposes a `camera` that the `Launcher` parallax code now uses, in place of what it used to call `body`. These labels need the same reference so everything pans together.

The fix is to read `stage4.camera.interpolateX(action)` in all three cases. I am not adding a local alias or a shared helper, because the three formulas differ only in their constants and a direct field swap keeps the change minimal. The factors, offsets, slide distances, y, scale and alpha stay exactly as they are, so the look is unchanged apart from which object drives the pan. I still need to check whether anything else still reads `stage4.timeline` for x, and whether `timeline` continues to exist. A test should place the camera at a known interpolated x and assert the drawn x for each slot. For example, with the camera at 740 and no fade progress, slot 6 should land at 1041.